When the car list screen refreshes and a car's violation query fails, for example with no network, the car's stored violation totals are overwritten with empty results. A failed lookup should leave the car as it was last stored, so users don't see wrong counts.

Right now buildCarList runs off the UI thread. For each car it calls WeiFaManager.queryWeiFa, and whatever comes back goes straight into CarManager.saveCar along with a fresh CheSimInfo. The car API builds its result as an empty list and returns that even when the request fails, so an error can't be told apart from "no violations". The stored totals, such as getWfsl, then get saved as zero. I'm changing the API so a failure yields null. In buildCarList a null result means I add the car as stored and skip saveCar. A real empty list still saves, because that is a genuine "no violations".

The DAO needs a related fix. Right now saving only happens while fewer than five records exist, so once the limit is reached a car's own record couldn't be refreshed. It should also save when a record for that car already exists. Results must stay in input order, and an empty input should still give an empty list. I want a test that binds a car with known violations, points the proxy at a closed port, opens the list screen, and checks that the stored wfsl is unchanged afterward.